Several view classes import library types under short, meaningless aliases. PagerSnapHelper appears as n_2 and Glide's DrawableTransitionOptions as k_2. Reading a line like `n_2()` or `k_2.withCrossFade()` tells a reader nothing, and each use sends them back to the imports. These types should go by their real names everywhere, so the code reads clearly and searches for the class names find every use.

Right now this file imports PagerSnapHelper as n_2 and DrawableTransitionOptions as k_2. It builds its snapHelper with `n_2()`, and in the bind path it calls `.transition(k_2.withCrossFade())` on the Glide request. The aliases change nothing at runtime, but they hide what the code does. Someone searching for PagerSnapHelper would find only the import line in this file, not the use. The same pattern repeats across the snap-list views and controllers, BankCardView, CounterCardsView, the image-binding helpers and the voucher view. That last one also aliases ViewContext as c_2 and RoundedCorners as G_2, so all of them should get the same treatment.

The fix is to drop the `as` clause and use the plain class name at each use site. An `as` alias is only needed when two imported simple names would collide. I should confirm that no file imports a different PagerSnapHelper, DrawableTransitionOptions, RoundedCorners or ViewContext under the same simple name. If one did, keeping the alias, or using the fully qualified name, would be needed there. Nothing in the behavior changes, so there is nothing new for a test to cover. A clean compile of every touched module is the real check, along with a search afterwards for any leftover n_2, k_2, G_2 or c_2.